The scene action plug utility no longer builds. Each lazily resolved container (action list, action linkage, light linkage and linked-name getter) compares the service's response result against a fresh "false" response, and that comparison now fails to compile because the compiler cannot work out the response's type argument. The module should build again, and the four containers should keep resolving exactly as they do today: null when the service is missing or reports the sentinel result, the cast container otherwise.

Each of the four lazy properties takes the plug service if present, calls its getter, and compares the getter's result with the result of a newly built PlugSceneResponse(false). If they differ, it calls the getter again and casts the result to the container interface; otherwise it yields null. The sentinel response is built only to read its result field, and nothing around it says what type it holds. PlugSceneResponse is probably generic now, so a bare PlugSceneResponse(false) gives the compiler nothing to infer its type parameter from, and every one of these comparisons breaks.

The smallest fix is to state the type argument at each construction site. I use Any? rather than the container interface each property casts to. The sentinel's result exists only to be compared with !=, which accepts Any? on either side, so matching the container type adds nothing, and one argument used everywhere keeps the four properties alike. Any? also puts no extra bound on the value. Making the result field non-generic would mean reworking the shared response type and every caller, which is much more than this file needs.

The runtime behaviour should stay the same: the same comparison against the sentinel result, the same second call to the getter, the same cast. Other places that build PlugSceneResponse with no type information probably need the same explicit argument, and I still need to look for them. A test should check that each container is null when the service is absent or returns the sentinel result, and is the service's container otherwise.